Saving the profile screen does not work for an account that has no birthday on file. The age field stays empty until a date is picked, and pressing save then fails before anything is sent to the server. Separately, when the profile is opened again after a successful save, it shows the old nickname, signature, gender and age rather than what was just saved. Users without a birthday should be able to save their nickname, gender and signature. Reopening the profile should show the saved values, including an age set later by picking a date.

In the save handler, NewSelfInfomation reads the age text and passes it straight to Integer.valueOf before calling setAge on the cached personal result. A comment there already notes the assumption: the code expects digits, as timeChange writes them, and empty text throws before anything is sent. For an account without a birthday the age field is empty until the date dialog is used. So the exception fires and controller.sendDate is never reached. The narrowest fix is to skip setAge when the age string is empty. The rest of the flow, including the gender check that gates sendDate, then runs as before. Sending a placeholder age like zero would be wrong, because it would invent data the user never entered.

The second problem is the stale data on reopen. I believe showSelfInfo fills the fields from the login data, meaning the user object under StaticConstant.cLoginResult. The success path only updates userInfoResult and writes it to disk with saveUserMessage, so a freshly opened profile still reads the old values. I'd rather write the saved values into that CUserVO on success than change where showSelfInfo reads from, since other screens probably depend on the login data too. I still need to check that. I set the username and the trimmed signature. For gender, the login data seems to store a code, so I map "女" to "0" and anything else to "1". I only do this when the field is non-empty, so a blank gender doesn't overwrite the stored one. I set the birthday only when birthDay is non-null, converting it with java.sql.Date.valueOf to milliseconds. That assumes birthDay is a yyyy-mm-dd string, which I should confirm against where the date dialog sets it.

Edge cases: the empty-gender branch must leave the existing gender alone. A save without a picked date must leave the birthday untouched. The cached setGenderName and setAge calls still run even when the gender check rejects input. That is existing behaviour I'm not addressing here.

The test should cover a second account with no birthday, user 2 "Bob". It sets the nickname, gender "女" and signature, saves, and waits for "更改成功". Then it opens the profile again through a profile() helper split out of profileOf and asserts all three fields. It then opens the date dialog via self_age_text, updates the DatePicker to 2000-01-01 and confirms. It records the age text, resets the toasts, saves again, and asserts that a reopened profile shows the same age.